The class that listens to the connect dialog for a playlist row is named `ConnectionTask`, and its screen field is called `target`. Neither name is accurate: it runs no task, it is a dialog listener. Readers of the playlist screen, the dispatcher and the tests are misled. The names should say what the class is and what it holds.

Today `ConnectionTask` implements `ConnectFragment.ConnectListener`. It holds the `ChangePlaylistActivity` as `target`, plus the row `index` and the `playlist`. `ChangePlaylistCallback` builds one before it shows the connect dialog. `ListenerDispatcher` casts the dialog's listener back to it and reads those fields. The test for the playlist screen also builds one directly. The class starts no work of its own; the name "task" comes only from its role as a callback. I'll rename it `PlaylistConnectListener` and rename `target` to `activity`, which matches how the callback already names the screen. I'm keeping this a pure rename and not reworking how the dispatcher gets at the index and playlist, so behaviour stays the same.

Every place that uses the old name has to change together. That means the import and constructor call in the callback, the cast and the field read in the dispatcher along with its comment, and the import and construction in this test. Java reflection or string lookups by class name would not break at compile time, so that still needs a check. The test keeps its current job: a selection made through `ListenerDispatcher` must still reach the same activity, index and playlist.